The blankj utilcode imports (TimeUtils, PathUtils, FileUtils) sit at the top of the import block, ahead of the project's own app.camera.callbacks imports. This breaks the ordering used in the rest of the file. They should be grouped alphabetically with the other com.* library imports, so the import block reads consistently across the codebase and stays easy to scan and diff.

Right now this activity imports com.blankj.utilcode.util.TimeUtils, PathUtils and FileUtils first, above the app.camera.callbacks imports. That breaks the ordering the rest of the header follows, where the app.camera.callbacks imports come first, then android/androidx imports, and then a com.* third-party block, led here by com.chad.library.adapter.base.BaseQuickAdapter. I'll move the three blankj imports into that com.* block, sorted alphabetically as FileUtils, PathUtils, TimeUtils, just before BaseQuickAdapter. Nothing else in the file changes, and the compiled behaviour is the same.

The same misplacement shows up in many callbacks, fragments and activities, so I'm applying the same regrouping there. In FormatSaveTask and VideoDraftActionHandler I'm dropping the FileUtils import and calling com.blankj.utilcode.util.FileUtils by its full name instead, probably because the name clashes or reads ambiguously in those files. No behavioural test applies. A clean compile would confirm that no import went missing.